The prayer-times screen has two lifecycle gaps that the tests do not cover. When location permission is missing, the screen asks for it and sends nothing, which is correct. But once the user grants it from that prompt, the schedule should load straight away, with no need to reopen the screen. When the user leaves the screen right after opening it, no schedule lookup should go out at all. Both cases need to be pinned by tests so the screen behaves correctly in ordinary use and wastes no network calls.

Today the prayer-times tests cover two paths. locationAndDateGiveThatDatesRows grants ACCESS_FINE_LOCATION, places a last known GPS fix in Jakarta inline, opens ScreenJadwal, and waits for rows in cont_data. withoutPermissionItAsksAndSendsNothing opens the screen without the permission, checks that ACCESS_FINE_LOCATION is the first permission requested, sleeps 300 ms, and checks that the count of jadwal requests has not moved. Nothing tests what happens after the user answers the prompt. Nothing tests a screen that is closed before its lookup runs.

For the grant path to mean anything, the device needs a location once permission arrives. So I am moving the Jakarta fix into a small helper, lastFixInJakarta, that sets the last known location and leaves the permission to each test. The original test then grants the permission first and calls the helper, and behaves as before. The prompt test sets the fix without granting, so the only missing piece is the permission itself.

In the extended prompt test I keep the ShadowActivity.PermissionsRequest the screen made, so I can reuse its requestCode and requestedPermissions. After confirming nothing was sent, I grant those same permissions on the application shadow and call onRequestPermissionsResult with grant results of 0 for two entries. That count assumes the screen asks for two permissions, probably fine and coarse location. I should check the request array before relying on it. Granting through the shadow matters as well as passing the result codes, because the screen probably checks permission state again before it reads the location. The test then waits until cont_data has exactly 6 children and asserts exactly one new schedule request. "Exactly one" catches a fix that loads twice, once from the result callback and once from a resume path.

The leaving test grants permission, sets the fix, records the baseline, then builds the activity and drives it through setup, pause, stop and destroy in one chain. The lookup may be posted with a delay on the main looper, or run on a background thread that posts back. To cover both, I idle the main looper for 500 ms, sleep 300 ms of real time for any worker, then idle once more. Only then do I assert that the jadwal count equals the baseline. Each count assertion compares against the count taken before the test, because the fake server's request log is shared and may already hold earlier requests.

On the production side, ScreenJadwal probably has to react to onRequestPermissionsResult by starting the location and schedule flow. It also has to drop or cancel pending work when it is destroyed, so a queued lookup never fires. I still need to look at how the screen schedules its work today before deciding where the cancellation goes. The sibling tests for porsi check and qibla follow the same "leaving at once" pattern, which points to the same lifecycle discipline being applied across screens.

Edge cases worth keeping in mind: a grant that arrives after the screen is gone should not crash. Coarse-only approval may be acceptable here as it is in the mosque map, although this test only covers a full grant. The fixed sleeps keep the negative assertions honest without making the suite slow.